In the map screen test that checks the "No route found!" toast, the mock directions server is shut down only when every step before it succeeds. If an assertion or call fails midway, the server keeps running and leaks into later tests. It should always be shut down, whether the test passes or fails.

Right now the test starts a MockWebServer called noRoute and queues a ZERO_RESULTS response. It then points the "directions_server" preference in "meetapp_sp" at that server, fixes the host location, clicks the floating action button and the search button, and waits up to 10000 ms for the toast. noRoute.shutdown() is the last statement. Any exception along the way skips it: a failed assertTrue, an exception thrown by a click, or a problem writing the preference. The server then stays up with its port and thread, which can slow or disturb the tests that run after it.

The plain fix is a try/finally. Everything after noRoute.start() goes in the try and the shutdown goes in the finally. I keep start() outside the try because if start itself throws, there is nothing to shut down. I could move the server into a JUnit rule or an @After method, but this is the only test that uses it, so a local try/finally is the smallest change. What the test checks stays exactly the same.